In EmbedMultiSceneListView, the field holding the SessionAssigner is called dataHolder. The static fetchScene method uses the same name for its SessionAssigner parameter, and the Javadoc repeats it. The name suggests the object stores list data, but what it does is assign sessions to the items from the disk and network results. Readers tracing the request and timeout flow get misled about its job. The field, the parameter and the documentation should carry a name that matches the type and what the object does. Behaviour must stay exactly as it is.

The view holds one SessionAssigner in a private field named dataHolder. It is used in two places. In the third step of handleShow, assignSessions(tempData, false) runs on the disk results before MSG_DISK is sent. In the request path, the field is passed into the public static fetchScene. There, the parameter, also called dataHolder, calls assignSessions(list, true) when a reply arrives before the timeout and has items, and that reply is then posted as MSG_NET. "Holder" implies the object owns or caches data. I can see nothing that reads back from it. It is only used to tag lists with sessions. That mismatch is the whole problem.

I'll rename to sessionAssigner, following the type name. I considered a shorter or more abstract name, but matching the type is the least surprising choice. It also keeps the field and the fetchScene parameter consistent. The field and the parameter need to change together, along with the @param tag in the Javadoc. A stale @param would otherwise point at a parameter that no longer exists. The field is private, so nothing outside the class can touch it. fetchScene is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I should still search the project for any other use of the old identifier, for example a subclass relying on it. That seems unlikely for a private field, but it is worth a quick check. The parameter is declared final and captured by the callback, and renaming it does not change that capture.

This is a pure rename. The 6000L timeout, the false and true flags passed to assignSessions, the offsetTime < timeout check and the message types all stay the same. No new test is needed. The existing behaviour of disk and network loading, including the session assignment on both paths, should simply still pass after a clean compile.